Profile screens talk to the event bus through calls such as P7.c_2.b().i(this, true), j(event) and l(this), whose meaning is unclear. They should use the standard EventBus API directly, so readers can see which calls register, post sticky or unregister, without changing behaviour.

In this roulette profile fragment, t0 rebinds the profile and then calls P7.c_2.b().i(this, true). u0 calls l(this). The toggle handling, after updating the card's avatar page, calls j(event). Judging by how the same calls are used elsewhere (ClientCache passes false, the paired comments in other screens), i with true probably means sticky registration, j a sticky post, and l an unregister. I still need to check that mapping against the wrapper before relying on it. I'll write these as EventBus.getDefault().registerSticky(this), postSticky(event) and unregister(this). I'll do the same in ProfileFragment, PhoneConfirmationActivity and the other callers so that no wrapper call is left behind.

Order matters. Sticky registration replays the last ProfileToggledEvent immediately, and that replay should land after bindProfile so it isn't overwritten by the rebind. I'll keep that order. Because the handler re-posts the event as sticky, I want to confirm this doesn't redeliver to the same fragment in a loop. A test should check three things: a toggle posted while the fragment is away is applied on resume, nothing is received after u0, and the event stays available as sticky.